Picking a swipe-direction option in the settings screen should do more than store a number. Today the radio listener only records the chosen mode for the physical deck or the database deck, so the choice can fall out of step with how that deck is actually prepared. When the user picks right-wrong, correct-wrong or ask, for either the physical or the database deck, the presenter should apply that choice to the deck. The checkbox behaviour on screen should stay as it is now.

Right now `SettingsRadioListener.onClick` branches on `mode`. Modes 0, 1 and 2 call `fragment.presenter.setPhysicalMode` with 2, 1 and 0, and modes 3, 4 and anything else call `setDatabaseMode` with 2, 1 and 0. After that call, each branch checks one of the rdw/crw/ask checkboxes, unchecks the other two, and changes their enabled state. Only the presenter call is the problem. Its name and role say "save a mode value", and the presenter is moving to a single entry point per deck that sets that deck up for the chosen direction. So I point each branch at `setupPhysicalDeck` or `setupDatabaseDeck` instead.

I keep the integer arguments exactly as they are: 2 for right-wrong, 1 for correct-wrong, 0 for ask. Remapping them here would only bring a second change into this one. I also leave the checkbox handling alone and keep it in the listener, so the UI behaves the same. The `else` branch still catches any mode outside 0 to 4 and selects database Ask, and I keep its comment because that fallback stays. The new presenter methods and the removal or renaming of the old setters happen elsewhere. I still need to check that nothing else calls `setPhysicalMode` or `setDatabaseMode`, and that the presenter interface or contract is updated to match.

A test should click each mode from 0 to 4 plus one out-of-range value. It should check that the right setup method is called once with the expected argument and that the old setters are not called. It should also confirm that the checked and enabled states of the three checkboxes for the affected deck are unchanged.